The generated JCE structs, FHeaderInfo among them, bracket their encode and decode bodies with the streams' beginStruct/endStruct calls. These calls need to move to the streams' pushType/popType names so every struct uses one consistent API, without changing wire output or the precision flag round trip.

In FHeaderInfo, writeTo opens with _os.beginStruct(_jce_double_precision_). It writes vGuid at tag 1 and sXua at tag 2, skipping either when null, and then closes with _os.endStruct(). readFrom opens with _is.beginStruct(), reads both optional tags, and assigns the result of _is.endStruct() back to _jce_double_precision_. The same bracketing is repeated across many structs, so this is a rename at every call site. I am not changing the logic in between. I keep the pairing exact: each push matches one pop, and the value the pop returns still feeds the precision flag. That way a decode followed by an encode keeps the same setting.

Other structs change alongside this one. I still need to check that JceInputStream and JceOutputStream expose pushType/popType with the same signatures and return values, and find any remaining beginStruct/endStruct callers so none is missed. A round-trip test on FHeaderInfo, with null and non-null fields, should confirm the bytes and _jce_double_precision_ are unchanged.